The real-estate ad input has no upsale product step. Other verticals let a seller add upsale products after choosing how to publish or after the base product page. A real-estate seller skips straight to payment instead, and the screen cannot be built because nothing supplies it with a presenter. We want real-estate ads to get the shared foundation upsale step at those points in the flow, wired the same way as the vertical's other steps, so sellers see the same offers as everywhere else.

Today realEstateAdInputModule declares one Koin scope per real-estate screen. The ad management fragment gets AdManagementPresenter, and the payment methods, payment processing and order confirmation fragments get their foundation presenters. The ad editor's dependencies come as the vehicle ad input declares them. No scope exists for an upsale screen. So a real-estate subclass of the foundation AdInputUpsaleProductFragment would find no presenter when it resolves from its own scope. The need is simply the missing registration plus the fragment itself, a thin subclass in the product package.

I'll add a scope for the new upsale fragment, next to the other steps, holding an AdInputUpsaleProductPresenter. The neighbours use scopedOf. Here I construct the presenter explicitly and pass only state = get(). That is probably because the presenter has constructor parameters with defaults that scopedOf would try to resolve from the graph and fail on. I still need to check its constructor and confirm which state type get() resolves to in this scope, and from where. Binding per fragment scope keeps the presenter tied to one fragment instance and drops it when that instance goes. The module's doc comment has to list the upsale step among the scoped presenters.

Beyond this module, the fragment class, its nav graph destination, and the links from publish choices and the base product page have to exist. I haven't confirmed the links yet. A test should check the module definitions, and confirm that AdInputUpsaleProductPresenter resolves inside the upsale fragment's scope. It should also confirm that reaching the step from both entry points shows the upsale screen rather than crashing on a missing definition.